In the retail order screen, a malformed server reply while querying payment results or starting payment is only logged, so the user gets no feedback. Those cases should tell the user to check the order later. Also, the wallet top-up screen receives the wrong amount instead of the order total.

The activity parses Volley JSON responses in two places: the payment-result query and the start of a payment. In both, a JSONException is caught and only printStackTrace is called. The user is left on a screen that silently did nothing, with no idea whether they paid. I'll add a ToastUtil.show in each catch with a short message pointing them to the order list. I'll use a distinct message for the query failure and for the failure to start payment. Rethrowing or retrying is too heavy for this flow. The error listeners for network failures are separate and stay as they are.

The insufficient-balance dialog opens HuiYuanWalletStoresActivity with the extra "money" set from the field money. That field probably does not hold this order's total. The order amount here is newprice * number, so I'll pass that computed value. I should check what type the receiver reads "money" as, since the product's type may differ from money's. A test should confirm the passed extra equals unit price times quantity, and that a bad JSON reply in either path shows its toast.